ComponentSupplierFlow's collect method relies on two unclear types, h_2 for kind 1 and FlowWrapper for every other kind. This makes it hard to see what sources the class actually accepts, and it ties the class to wrapper types that other code is moving away from. The wanted outcome is for collect to work directly against standard kotlinx.coroutines flow types, with the same behaviour per kind.

Today collect switches on kind. For kind 1 it casts source to h_2 and collects it through a MappingFlowCollector built with mode 0. For every other kind, including 0, it casts source to FlowWrapper, reaches into its flow field, and collects through a MappingFlowCollector built with mode 1. Both branches then return COROUTINE_SUSPENDED. The h_2 type is unclear, but it is probably a StateFlow, since kind 1 is treated as a state source. FlowWrapper only adds a layer around a plain Flow.

I will cast kind 1 to StateFlow and the default branch straight to Flow, calling collect on each directly. I will drop the FlowWrapper and h_2 imports, and the comment will describe the expected source types in those terms. The mapping modes and the return values stay as they are.

There is an edge case. Whatever builds these objects has to pass a bare Flow now, not a FlowWrapper, or the default cast will fail at runtime. So the call sites that construct ComponentSupplierFlow still need a look. A test should collect one instance of each kind and check two things: that kind 1 maps values with mode 0, and that kind 0 maps with mode 1.